The Define Rules dialog pastes incorrect or broken syntax in several cases. When single-variable rules already existed but no variable currently has linked rules, old links are not deleted first, so stale links remain. The link block lists every variable that has any rule, even when none of its rules are among those being written. A rule with only one bound set makes the dialog fail with an exception instead of being treated as having an empty bound. Values containing an apostrophe break the quoted attribute text. Pasted syntax should be valid and reflect exactly what the user defined.

Syntax generation has four separate faults. First, the "delete existing links" step runs only when isGenerateDeleteLinkRefSyntax() is true, so it depends on variables currently having linked rules. When the dataset already had single rules that are being replaced, the step is skipped and old links survive. I want it to also run when existing single rules are going to be deleted. The flag that tracks this, mDeleteExistingSingleRules, probably already exists in this class; I still need to check where it is set. Second, the link loop counts and writes any variable that has an entry in mVarRuleMap, whatever the contents of that entry. I want to emit only variables whose mapped rules share at least one element with the rules collection being written. Collections.disjoint gives that test directly without a hand-written nested loop. Because linkCount only goes up for variables that qualify, the count stays consistent with what is written.

Third, the empty-rule pruning calls equals("") on both getMaximumValue() and getMinimumValue(). The existing comment already notes that a single null bound throws. Checking each bound for null before comparing treats null and "" the same, which keeps the intended meaning that a rule with no bounds and no flags gets removed. Fourth, value-list entries are wrapped in single quotes without escaping. I plan to pass them through fixQuotes after removeLocale. I need to confirm that helper is reachable from here and that it doubles single quotes, matching how other quoted text is escaped.

Tests should cover these cases. Existing single rules with no linked variables should still produce the delete-links line. A variable linked only to rules that are not being written should be left out of the link block. A rule with one null bound and one empty bound should be dropped without an exception, while a rule with one real bound stays. A value such as O'Brien should come out with its quote escaped.